The network-backed screens (scan-and-enrol, login, redeem, lists, main) only have tests for successful or business-level failure replies. Nothing checks what happens when the server returns an HTTP error. Each screen should show that error to the user, and screens doing a submit should stay open instead of finishing or marking work done.

Today the scan test feeds the scanner an "Invalid card" reply and checks that the activity does not finish and that GlobalData.scanned stays false. The enrol form test goes straight to a successful save. Neither covers a transport-level failure such as a 500 with no body. That path probably runs through separate error handling, and it could crash on the empty body, finish the screen, or set the scanned flag wrongly. I want a server-side helper that queues a 500 response and a helper that waits until a toast containing "HTTP 500" appears. That gives every screen's test the same one-line way to assert that the error reached the user.

In this class, I add an error case after the invalid-card check. It uses a fresh scanner and confirms it is not finishing and the scanned flag is still false. In the form test, before the successful save, I queue an error, click save, consume that request with rule.take(), wait for the error toast, and assert the form is still open. Consuming the failed request matters, because the later rule.take() has to return the successful request whose URL the test inspects.